The Dorsa Tor overlay tests cover tab selection, but nothing covers how the overlay handles a configured basket title or its close button. A lowercase title such as "my bag" should appear with a capitalised first letter, and tapping close should dismiss the overlay. We want a test that pins both behaviours so a regression gets caught.

The existing tests in DorsaTorOverlayTest stub the config, start the app with AppStart, and check the tabbed basket and wishlist pages through compose nodes. None of them looks at the title text or the close control on DorsaTorFragment. This is a test-only addition, so I am not changing the overlay code. I am capturing what it should do: show "my bag" as "My bag", with only the first letter raised and the rest left as configured, and finish the activity when icClose is clicked.

I'll turn tabbedBasketAndWishlist on, set basketTitle to "my bag", launch AppStart, and build DorsaTorOverlayActivity with Robolectric. The fragment is probably attached asynchronously, so I'll use waitFor until a DorsaTorFragment with a non-null view exists. Then I'll assert the exact text of binding.titleTextView, perform a click on binding.icClose, and assert that overlay.isFinishing is true. That needs an import of assertTrue. Asserting the whole string, not just its first character, guards against the code capitalising every word.